On the Vive Emermedica home screen, the pediatric control, travel assistance and odontology cards behave differently from the specialist and alliance cards. They fetch onboarding before navigating, while the others open their screen right away. All cards should open their service screen directly, and that screen should fetch and show its own onboarding. This keeps card behaviour consistent and keeps onboarding in the place that owns it.

Right now click() wires cardViewControlPediatric, cardViewTravel and cardViewOdontology to mPresenter.getOnBoardingPediatricControl, getOnBoardingTravelerAssistance and getOnBoardingOdontology. The comment says those three fetch onboarding first, and it says specialist and alliance navigate at once. So the home presenter holds onboarding logic for three services, and the user waits on a network call before anything happens. I want each card to call a plain navigation method on the presenter: continuePediatric, continueTraveler and continueDental. Each service screen then loads its own onboarding. I'm not keeping the fetch on the home screen and passing results forward, because that keeps the odd split between cards.

Other places also need work. The presenter contract and implementation need the three continue methods. The onboarding calls and their view callbacks probably move to or get used by the destination screens. Old callbacks on this view may become dead code and need a look. Tests should check that each card click calls only the matching continue method and never triggers an onboarding request from home. They should also check that each destination screen requests its onboarding when it opens, including when that request fails.